Several classes carry casts that do nothing, such as casting a value to the type it already has. The magic message queue drain handler in KickModel is one of them. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The drain handler in KickModel checks the size of magicQueue and removes the head item if there is one. It passes any non-null item to parseChatRoomAttachment, then reschedules itself after 150 ms while items remain. Every access goes through ((KickModel)mainActivity), but mainActivity is probably already declared as KickModel, so the cast has no effect. The compiler will confirm this: if the declared type were wider, dropping the cast would not compile. The same kind of leftover shows up elsewhere in the project, for example (int) on int values or literals and (View) on a view. I am clearing those in the same pass.

I am only dropping the casts. I am not pulling mainActivity into a local, so the queue logic reads exactly as before. The early-return guard at the top of the handler stays as it is, and the rule of at most one pending drain message stays intact. There is no new behaviour for a test to pin down. The build should pass without redundant-cast warnings, and the existing queue-drain behaviour should be unchanged.